The login flow's result handlers, along with some other code, hold their state in a custom `MutableState2` wrapper rather than the standard Compose `MutableState`. Callers therefore can't pass state they create with Compose directly. These handlers should take standard Compose state so they work with ordinary `mutableStateOf` values.

Today `LoginSuccessHandler` takes its loading, user-info and tariff flags as `MutableState2`, imported from `compose`. It only ever reads and writes `.value` on them, for example setting `loadingState.value = false` on success. The sibling handlers in the `login` package have the same shape. So do `NotificationTokenRegistrar` and the `SwitchingCollector` casts, and the collector imports `MutableState2` from a different package, `state`. Keeping a parallel state type forces the composables that build these handlers to create or wrap a non-standard holder. Its recomposition behaviour probably needs a look too. Swapping to `androidx.compose.runtime.MutableState` is a type-level change. The handlers only use `.value`, so their bodies stay the same.

I won't add an adapter between the two types, because that would just keep the duplication. I'll change every constructor parameter and every cast together. The unchecked casts in `SwitchingCollector` would otherwise fail at runtime with a `ClassCastException`. The call sites that build these handlers probably need to pass `mutableStateOf` values, so I still have to check them. A test should confirm that a success handler, given a plain Compose state, sets the loading flag to false.